Prefill auth requests built in BrivovikAuth go out in the wrong shape. The carrier is read from device info rather than the carrier name the apply flow holds. The opt-out choice is sent as a flag when it should be an ordinary field. The target-URL, auth-data and last-four-SSN requests are prepared for FS auth when they should go out without it. These requests need to match what the prefill service expects, so that prefill and opt-out work.

Right now the constructor stores `carrier` from `session.getDeviceInfo().getCarrier()`, and the comment says every request from this instance sends that value. The SSN prefill request, the opt-out request, and the `pf_target_url` and `pf_auth_data` requests all come from `newRequest`. Two of those, plus the prefill SSN path, then call `prepare()`. The opt-out value goes through `addFlag` with a boxed Boolean. My plan is to read the carrier from `session.getApplyController().getCarrierName()`, so it matches the carrier the apply flow already uses. I'll send `opt_out_prefill` through `addField` with a plain boolean in both places. In each place that calls `prepare()`, I'll call `setIncludeFsAuth(false)` instead, which states the intent directly. I'm assuming `prepare()` mainly toggled FS auth, so its other side effects need checking. If `AuthorizedRequest` currently has no `setIncludeFsAuth` or boolean `addField` overload, those go in alongside this.

Some things still need a look. `getApplyController()` may be null early in the session, and the carrier name may be empty. `buildOptOutRequest` never called `prepare()`, so I'm not adding the FS-auth toggle there; it's worth confirming that's right. Tests should check three things. The carrier comes from the apply controller. Both SSN and opt-out requests carry `opt_out_prefill` as a field with false or true respectively. The target-URL, auth-data and prefill SSN requests are built with FS auth excluded.